The delete methods in PaymentApiClient (fingerprint data, P97 data for one store, all P97 data) still clear data through DataCleaner. They should instead remove the records from the identity store that actually holds them. The fingerprint and P97 identity records need to really disappear when an integrator calls these methods.

Today deleteFingerPrintData, deleteP97Data and deleteP97DataAll each build a DataCleaner from the context. They call clearFingerprintData, clearP97Data(storeCode) or clearAllP97Data, and call release in a finally block. The fingerprint and P97 identities probably live in o.IdentityDatabase, which already offers deleteAllFingerprints, deleteP97Identity and deleteAllP97Identities. So I open that database directly in each method and drop the extra DataCleaner layer. The name o.IdentityDatabase is unclear, but it is the class to use, so I reference it fully qualified. That avoids touching the imports.

I keep the try/finally shape and the TryFinallyCanBeTryWithResources suppression, and close the handle with close() instead of release(). That way the database is closed even if a delete throws. The flowCounter/flowState steps that follow each call stay as they are. I still need to check whether DataCleaner has other callers before deciding whether it can go. Tests should cover three things: deleting P97 data for one storeCode leaves other stores' identities in place, the all-P97 and fingerprint deletes empty their tables, and the database is closed on both normal and exceptional exit.